ClubInfo can only be read: it has getters but no way to change its name, logo, location, member count or description after it is built. Screens that load fresh club details from the server need to update an existing ClubInfo in place so the data it carries stays current.

ClubInfo is a Parcelable bean whose fields, such as clubName, logo, country, province, city, area, memberCount and description, are filled on creation or by Gson and exposed only through getters. A ClubDetail type now arrives from the club detail request with the same fields plus the caller's flags and the member list. Code that holds a ClubInfo, probably one passed between activities, has no way to copy those fresher values onto it. It would have to rebuild the object instead, and that may not fit how it is held.

I am adding plain setters, one per field, beside the existing getters. I am not adding a constructor or a copy-from-ClubDetail method, because the callers probably want to set only some fields, and simple setters keep the bean decoupled from the response type. The parcel logic stays as it is, since the fields do not change. Callers that fill ClubInfo from ClubDetail still need checking. A test should set each field, parcel the object and read it back, then check the new values survive.